The paper-doing screen misbehaves around the listening test. If the screen is closed while audio is loaded but not yet started, or after play and pause, the audio player and the wake lock can stay alive. The screen then keeps the device awake and keeps playback resources after it is gone. A delayed "save time used" message that arrives before the paper has loaded crashes the screen, and a failure while setting up the paper is silently ignored. Closing the screen should always free the audio and the wake lock, and these cases should not crash.

Today `onDestroy` stops `musicPlayer` only when `isStartPlaying` is true. Any path where the player was created but that flag is false leaves the player running or holding its resources. The full wake lock `powerlock` is acquired on play and released only on pause or completion. Leaving the screen mid-playback therefore probably keeps the lock held after destroy. The lock is reference counted by default, so repeated play calls would need matching releases. I will make it non-reference-counted, so one `release()` when `isHeld()` fully clears it. In `onDestroy` I will stop the player whenever it is non-null and release the lock if it is held, rather than trusting a playback flag.

The handler for `MSG_TO_RESULT` dereferences `homeWorkPaper`. If the message fires before the paper response arrives, or after a load failure, that throws an NPE. A null guard there is the smallest fix. In the paper-setup block, an empty catch swallows errors and then calls `timeShow()` on a half-initialised screen. I will print the stack trace and return early so the timer does not start. I also want `isEnglishListen` set to true whenever the paper type is `TEST_203_LISTENINGTEST`, independent of whether the URL is http. Other code probably branches on it, and that still needs a look.

Tests should cover these cases. Destroying the screen after play, after pause, and before any playback never leaves the wake lock held. The player is stopped whenever it exists. Sending `MSG_TO_RESULT` with a null paper does not crash. An exception during setup skips the timer.